SypiConfig and PrefsStore each expose several names that do exactly the same thing. For a plain config string there are getString, getValue and getSetting, and there are further pairs for defaulted strings, labels and booleans. PrefsStore has edit2 and putString2 beside edit and putString. Screens pick among these at random, which hides that they share one lookup and makes reviews harder. Each operation should have a single name, and every caller should use it.

Every one of these names in SypiConfig just forwards. getString(key), getValue(key) and getSetting(key) all return getString3(key). getString(key, def), getStringOrDefault and getValue(key, def) all return getString2. getLabel goes to getStringOrResource, isEnabled goes to getBoolean, and isHelpEnabled goes to isDigitalCardEnabled. PrefsStore has the same pattern: edit2 calls edit, putString2 calls putString, and getString4 calls getString. Behaviour stays the same if I delete the forwarders and point callers at the readers underneath. I will keep those readers under their current names, even though the numbered suffixes are unclear, so this stays a pure consolidation and no lookup logic moves. SypiConfig itself calls edit2 in clear and putString2 in the fetch path, so those two calls change as well.

The caller rewrites are spread across many places. WalletRequest2, CreateProfileView, the PluginTestSupport helper and probably other screens all need updating. The compiler will flag any call I miss, but I still need to check each rewrite carefully. A one-argument getString must become getString3, and a two-argument one must become getString2, because these are different readers. Existing screen tests should pass unchanged. A test that sets a config value, reloads with loadFromDisk and reads it back through getString2 and getString3 would pin down that behaviour is preserved.